Toast messages across the app look up their string resources through `onClick.GiftWishUploadImageAdapter(...)`. That name says nothing about resolving a string. This makes call sites like the missing-file message in the user album preview hard to read. String lookups for toasts should go through a clearly named application-context helper everywhere.

When the selected photo's file does not exist, the user album preview toasts `R.string.userhome_pic_noexsists`. It resolves that resource through `onClick.GiftWishUploadImageAdapter`, and it is unclear why a class named `onClick` owns string lookup. The same pattern shows up in many other toast sites: skill album preview, download limits, share listeners, the WeChat login failure and the exchange view model. I'm switching this file to `ApplicationContextHolder.getResString`. The other call sites get the same swap so the old helper isn't half-used. A local `getString` on the activity would also work here. But many of these callers are not activities (listeners, view models, stores), so a single context-free helper keeps things uniform.

The import changes from `onClick` to `ApplicationContextHolder`. I still need to check that nothing else in this file uses `onClick`. The branch stays as it is: no toast-and-upload path opens up, and an existing file still goes on to the user lookup. A test should check that a missing path shows the "no exists" text and uploads nothing.